This HTTP message class pulls in far more than it uses. It carries imports of many message and request classes it never touches, and it reaches into a few helpers (a separate JSON helper, a session store, a file-ops utility) that the rest of its code does not otherwise need. One local variable is also declared with an unclear type name instead of the proper Kotlin lazy type. I want the class to depend only on what it uses and to use the helpers its neighbours already use, with parsing, token lookup and banner caching behaving as before.

The class imports a long list of message types that nothing in it refers to: HotNewUserMessage, MyTagMessage, QueryFollowHotMessage, QueryGoldGameActShowMessage, SearchTagMessage, SubsCoinPayRequest, VipDailyCoinHttpMsg, AppsFlyerReportMessage, AIMyModelMessage, ChatCallGetLastMsgMessage and ChatCallRethrustListMessage. Each one ties this file to another package for no reason, so they can go. Before dropping them I should search the file body once more to make sure none is used in some branch I have not read closely.

Three dependencies are real but out of place. In the anchor-friend parsing, every field is read through RendaBexUtils except activeState, which goes through LiveJsonHelper.optIntFromJson with an explicit default of 0. I want to switch it to RendaBexUtils.optIntFromJson, like the isFollowed line above it. That overload takes no default, so I still need to check that it returns 0 for a missing key. If it returns something else, activeState would change for anchors without the field. I will also write timestamp as a plain 0, which is the same value.

The query builder in case 2 puts SessionStore.instance.getToken() into the map, while the user id next to it comes from AccountManager2.instance. Taking the token from AccountManager2.instance.getToken() keeps both values on the same account object and drops the SessionStore import. I still need to confirm that AccountManager2's getToken returns the same token SessionStore holds, including just after login and after logout. Otherwise requests could go out with a stale or empty token.

For the banner cache, FileOps.saveToFile(object, BannerManager.getCacheRootPath()) becomes LogFileUtil.writeFile(BannerManager.getCacheRootPath(), object, false). The argument order is reversed: the path comes first, then the content. I take the boolean to mean "do not append", so the cache file is replaced each time, as saveToFile probably did. I need to confirm that in LogFileUtil, because appending would make the next read of the cache fail. The empty-content case matters too. The write happens before the TextUtils.isEmpty check, as it does now, so an empty response still overwrites the cache. I am not changing that order. I only need the new writer not to throw on an empty string.

In the host lookup, the local prefs is typed as kotlin.e_2, which is an unclear name. CheckPrefs.lazyPrefs is probably a kotlin.Lazy, so declaring the local as kotlin.Lazy makes the type readable and should compile. The variable is otherwise unused, because the string is read through CheckPrefs.getString. Encrypted string arguments throughout the file stay as they are.

A test should parse an anchor-friend JSON object both with and without the activeState key and check that the missing case gives 0. It should also check that the current user still comes back as null. For case 2, it should check that the built query carries the token from AccountManager2. For the banner path, it should feed two different responses in a row and check that the cache file holds only the second, then feed an empty response and check that parseResult is not called.